Across the app's screens and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(ListView)`, `(ImageView)` or `(ProgressBar)`. Lint flags each of these as a redundant cast, and they add clutter that makes the view-binding code harder to read. I want these lookups cleaned up in the wiki fragment, the more-games and favourites activities, and the adapters, with no change in behaviour.

Right now `onCreateView` in `WikiFragment` inflates `fragment_wiki` and then binds `mLinearLayout`, `refreshRomList`, `mListView`, `mLoadRomListProgress`, `moreGame` and `searchBar`, casting each result of `view.findViewById` to its field's type. Since `findViewById` became generic and infers its return type from the assignment target, those casts no longer do anything. They are only noise, and lint probably warns on each one. The fix is to delete the cast and assign the result directly. I'm not switching to view binding or a binding library because that would be a much larger change than this cleanup needs. The one thing to watch is that each field is declared with a concrete View subtype. The inferred type then matches the old cast exactly, so a wrong ID still fails with a ClassCastException at the same assignment. The `MaterialSearchBar` lookup gets the same treatment.

I'm applying the same edit to the other screens and adapters. That covers `MoreGamesActivity`, `MoreGames2Activity` and `FavouriteActivity`, and the ViewHolder setup in `WikiAdapter`, `MoreGamesAdapter` and `MoreGames2Adapter`, including the duplicated `holder == null` branches. In `MoreGamesAdapter` I'm also shortening the fully qualified `android.view.View.OnClickListener` field type to `View.OnClickListener`. Other classes that still cast probably need a look too. There is no new behaviour to test, so I only need the build to compile with the casts gone, and the fragment and lists should inflate and respond to clicks exactly as they do now.